OMSContext is cluttered with explicit casts on results that already have the target type. Examples are the Key returned by lookup, cloneKey and moveKey, the result of keyLookup, and the NamingEnumeration returned by the Name-based search overload. These casts add noise and make readers wonder whether some narrowing or conversion is happening. Compilers and IDEs also flag them as redundant. Please tidy the class so that these call sites read plainly. Behavior must stay exactly the same, including which lookup or search overload each call resolves to and the exceptions raised for bad names.

Throughout OMSContext, results are cast to the type they already have. Path and code lookups on getKey() are cast to Key. So are the clone and move operations in both their CompositeName and String forms, and the keyLookup(name) call at the start of search. The String-based search(String, Attributes, String[]) casts the result of the Name-based overload to NamingEnumeration. Each cast tells the reader there is something to narrow when there is nothing. I am assuming Key.lookup, cloneKey and moveKey are declared to return Key. I should confirm this in the Key class before dropping the casts, since the code only compiles cleanly if it holds.

The need is only readability and removing redundant-cast warnings. I won't restructure the type branches, the PathParser handling, or the InvalidNameException for "Path and Code cannot be present simultaneously". Those are unrelated. I'll also leave the comment about the CompositeName overload versus the plain String overload in place, because it still explains why two arguments are built differently.

One edge case is overload resolution. A cast on a return value doesn't change which method the call binds to, because the arguments stay the same. The CompositeName arguments still pick the path overloads and the String arguments still pick the code overloads. The casts being removed are on the results, not the arguments, so dispatch is untouched. For search, dropping the cast on the return of search(Name, …) doesn't affect which overload is chosen either, because myParser.parse(name) still produces a Name. If keyLookup or the Name-based search were declared with a wider return type, removing the cast would be a compile error rather than a silent change, so the compiler guards this. Other files may get the same tidying, but I'll check each separately.

No new tests are needed. The existing lookup, search, clone and move tests should keep passing unchanged. Ideally one test covers each of the type 0 and type 1 paths to show they still go through the path and code overloads.